The forgot-pay-password screens are out of step with the shared Input widget, which takes its hint text as hint and its accepted-character filter as digits, not placeholder and keyboardMask. They also rely on loosely named helpers for the back icon, the send-code suffix, the confirm action and the keypad input and delete handling. Those names say nothing about which screen they belong to, so they are easy to collide with or confuse as more screens join the module. The screens should build against the current Input widget and keep exactly the same behaviour for the user.

Both the forgot-pay-password screen and its next step use one titleContent(controller) helper for the navigation icon. The first screen's code field passes placeholder and keyboardMask to Input, appends inputSuffix(showImageCode, time) as its trailing slot, and confirms through vm.confirmClick(code, controller). The next screen sends keypad digits through numInput(it, str, reStr, model, code, controller) and deletes through deleteInput(str, reStr). The Input call no longer matches the widget's parameter names, so I rename those two arguments to hint and digits. The text keyboard, the visualTransformation and maxLength = 6 stay as they are, and the comment changes to name digits.

For the helpers, the code itself suggests two fixes: keep the generic top-level functions, or fold everything inline. Inlining would bloat the screens, and the generic names are probably what other screens in the module reach for too. So I give each piece a name tied to its screen: a back icon for each of the two screens, a send-code button, a submit action, and a key-input and delete-key handler for the next step. Each one takes the state it needs and returns a lambda that the call site invokes at once. The back icon and send-code button must return composable lambdas, because they are called inside composable slots. The submit and keypad ones are plain callbacks, and the keypad input one takes the pressed digit. The submit logic leaves the view model's confirmClick and moves into a screen-level function that receives vm. Whether confirmClick can then be dropped from the VM, or is still used elsewhere, needs a look.

One thing I must keep is that the submit action receives the state holder code, not its text, and that it is built inside onClick. That way it reads the value at press time, not the value from the composition. I update the comment to name the new submit function. The keypad still passes both str and reStr, so the handler keeps deciding which field a press changes.

Tests should pin down a few things. The code field accepts only digits and at most six of them. Confirm uses the code typed just before the press. The send-code suffix still reflects showImageCode and the countdown. Keypad input fills the first field and then the repeat field, and delete acts on the right one. Both back icons pop through the controller as before.